The shared click dispatcher mixes two unrelated jobs: category/radio clicks and dismissing an action notice after running its wrapped listener. The notice-dismissal behaviour should live in its own listener so each handler is easier to follow and change independently.

Today onClick switches on mode. Besides the category case, any other mode falls into a default branch that casts first to ActionNotice and second to a View.OnClickListener, runs the wrapped listener, then calls dismissWithEvent(1). That branch has nothing to do with the rest of the class, and it forces the notice imports into a file otherwise about categories and ads. I am moving the branch unchanged into a separate dispatcher in the list package, keeping the order of running the listener before dismissing, and dropping ActionNotice and TransientNotice from this file's imports.

Once the branch is gone, a non-category mode here simply does nothing. So every place that builds this dispatcher for a notice still needs a look and must switch to the new class, or its click will silently stop dismissing. A test should check that clicking the notice listener runs the wrapped listener first and then dismisses with event 1.